API commands pick their endpoint by passing bare integers such as 1, 3, 4, 5, 6, 8, 9 and 13 to RestApiFactory's getApi. Readers cannot tell which API a number means, and a wrong number fails silently. Each call site should state the endpoint type by name.

AuthSignOutApiCommand.buildApi currently calls getApi(1) and casts the result to CommonApiEndpoint. The other commands do the same thing with their own numbers: inventory uses 4, profile 6, friends 8, and so on. The only link between a number and the endpoint class it should return is the cast that follows it. If the numbering ever shifts, those casts would probably fail at runtime, not at compile time. I am defining named type constants on RestApiEndpoint (TYPE_COMMON, TYPE_INAPP, TYPE_INVENTORY, TYPE_ITEM, TYPE_PROFILE, TYPE_FRIEND, TYPE_HISTORY, TYPE_USER) and using them at every call site. In this file that means importing RestApiEndpoint. Keeping them as int constants leaves getApi's signature and each constant's value unchanged, so behaviour stays the same. An enum would also touch the factory and its registration.

The constants must equal the old literals exactly. TYPE_COMMON has to be 1, TYPE_ITEM 5, TYPE_USER 13, and so on. Wherever the factory registers endpoints, it probably also needs to switch to the constants so both sides share one definition. A test should check that getApi with each constant returns an endpoint whose endpoint() is the matching interface.